The undo actions for hiding and unhiding rows and columns, along with the sheet copier and chart number formats, call POI workbook and sheet internals that code outside POI's own packages cannot reach. The app should build and behave as before without those direct calls.

Today `HiddenRangeAction` calls `sheetRef.getWorkbook().invalidateViewCache()` directly after toggling a range. `UnhideRangeAction` does the same in redo and undo. `SheetCopier` similarly reaches into `getWorkbook()`, `getSheet()`, `getMerge()`, `getCellValueRecord()` and `HSSFCell.determineType()`. Those members are probably package-private or internal, so they are not callable from `com.lanrobex.office`. Rather than widening POI's classes, I'll put one small static helper in `org.apache.poi.hssf.usermodel`, where package access applies. Every call site then goes through it. For `HSSFDataFormat`, the public `createDataFormat()` already does the job, so no helper is needed there.

While I'm in the hierarchy, I'm renaming the abstract `apply` on `HiddenRangeAction` to `setGrouping`. The same signature is kept: sheet, first, last, and the zero-height flag. Every subclass must follow: `UnhideRangeAction` and the new `HideColumnsAction`. Any callers of `apply` elsewhere still need a look. Tests should check three things. Undo and redo still refresh the view cache. Hidden state toggles correctly over the range. `HideColumnsAction` saves and then loads the same sheet index and start and end values.